On the card overview screen, tapping to show a card does nothing. The default Stock-Back bottom sheet is left out of the build, so `showCard` is a no-op. Users cannot open the sheet to see their default stock-back and confirm a choice. The sheet should open from the overview, fully wired with its presenter, alerts, loader and text animation.

Right now `CardOverviewFragment.showCard` returns `Unit`, and a comment says the sheet stays out of the build. To bring it back I need more than showing it through `childFragmentManager` with `newInstance(card)`. The fragment also has to be injected. Its presenter needs resources, the card details flow presenter, the mixpanel logger, `CardOverviewEventFactory`, the card details repository, `ViewUtils`, `AlertModelFactory`, the card event subject holder and the span text formatter. It also needs `alertUtils`, `loaderView` and `defaultStockBackAnimationUtil`. I'll follow the existing pattern of top-level inject helpers like `injectCardTransactionsFragment`. I'll pass the activity's invest bindings and alert displayer in explicitly rather than trying to reach them from the singleton component. I'll register the fragment's injector and override `inject` in the component.

`loaderView` is built from `requireActivity()`, so injection must run once the fragment is attached. The sheet's view contract also has to fit the presenter: `showConfirmation` should take a listener returning `Any?`, and `hideDialog` needs an implementation. That `hideDialog` calls `loaderView.show()` seems odd, and I should check it against the presenter's intent. A test should pin down that `showCard` shows the sheet and that every injected field is non-null after injection.